The compact booking screen's customer search has no reusable icons for its two search actions. One clears the search text. The other moves on to entering new customer details, with a phone number, when the search finds no match. These icons should live alongside the other reusable booking button contents so every screen shows them the same way.

CompactReservationBookingComposables already holds reusable booking button contents, such as the styled button text coloured with ResIdsPrimary.buttonText. It has nothing for the search field's actions. The compact customer-details and search screens are being reworked, so I want two small composables here. The first shows the close drawable, ic_close_grey, for clearing the search. The second shows ic_add_customer_phone_number for going on to new customer details when nothing matches. This file resolves resources through indirection objects like DrawableIds and StringIds. I would rather reference R.drawable and R.string directly for these two, which means importing com.renvirel.resdiaryplus.R, than add new entries to those id holders just for two icons.

Accessibility differs between the two. The clear icon is the only content of its button, so it gets a content description from R.string.close_description. The add-phone icon probably sits next to visible label text, so I give it a null description to avoid double announcement, but that assumption still needs a check at the call site. The search screen then has to call these composables in place of any inline images. A UI test should check that the clear icon exposes the close description and that the new-number icon appears when the search returns nothing.